The 3DS confirmation screen of the payment SDK is still a public class, so host apps can reference it even though only the SDK should open it. It has also fallen behind the rest of the UI layer. The use cases and view model factory now take different parameter names, the UI kit views and web view expose their callbacks as assignable properties, and LiveData is observed in a receiver style. The screen should be internal to the SDK and match these conventions, while behaving exactly as it does today for the web view, progress, the 3DS2 texts, toasts and close handling.

Today `Confirm3DSFragment` is public. It builds its view model through `Confirm3DSViewModelInjection.provideConfirm3DSViewModelFactory` with named arguments such as `api`, `paySdkRepo`, `successResultScreenVisibleUseCase` and `metricaPushUseCase`. It wires the title view and the 3DS web view through setter calls like `setOnBackPressed`, `setOnSuccess` and `setFinish3DS`. It subscribes to the view model through a base-fragment helper written as `observe(liveData) { ... }`. Sibling fragments are moving to a consistent shape: `OTPFragment` and `ServiceBillFragment` assign callbacks as properties and call `liveData.observe { }`, and `ServiceBillFragment` also becomes internal. The factory and use-case parameter names are probably renamed in the same sweep (`paySdkCoreRepository`, `shareDataRepository`, `successResultScreenVisible`, `metricPushEvent`). Because this fragment passes them by name, it will stop compiling until it follows suit.

I'm going with plain `internal`. As far as I can tell the fragment is only opened from inside the SDK, so nothing external should need it. An annotation-based restriction would keep it in the binary API while only warning callers. Keeping the old setter forms alive as wrappers next to the new properties would leave two ways to wire every view, and that is exactly the drift this cleanup removes. I'll still check that no public signature in the module exposes this class. If one does, the Kotlin compiler will reject the visibility change and I'll have to narrow that signature too.

Most of the work is mechanical, but a few spots need care so behaviour stays the same. The close button calls `viewModel.onClosePressed()` and finishes the activity directly. The separate `onClosePressed` observer in `initCloseObserver` sets the result with the message under "paySdkResultMessage" and then finishes. Both paths must survive the conversion unchanged. `toastErrorMessage` is observed twice, once in `initObservers` with an error toast and once in `initCloseObserver` with a warning toast. I'm converting both registrations as they are rather than merging them, since merging would change what the user sees.

The web view's success callback must keep calling `setConfirmInput` before `paymentConfirm`. Otherwise the confirmation would run with a stale input. The `finish3DS` lambda switches the layout directly to the same state that `inProgress3DS2Proceed = true` produces: web view hidden, progress bar and both 3DS2 texts shown. That logic moves over as it is. The `webView3DSecure?.apply` block keeps its null-safe access, so a missing web view still means no callbacks are wired. The `inProgress` and `inProgress3DS2Proceed` observers keep the web view and the progress bar in opposite states. `longTimeProgress` keeps switching the description between the long-proceed string and the normal one.

Outside this file, the injection factory, `PaymentConfirmUseCaseImpl`, `AutoPaymentRegisterUseCaseImpl`, the title view, the 3DS web view and the base fragment's observe extension all need to expose the new names. Those are probably covered by the same sweep, but I'll compile the module to confirm. I'll also look for any remaining callers of the old setter names and of the old `observe(...)` form elsewhere in the SDK.

For tests, a fragment-level test with a fake view model should cover a few things. `inProgress` true hides the web view and shows the progress bar, and false does the reverse. `inProgress3DS2Proceed` also toggles both 3DS2 text views. `longTimeProgress` selects the long-proceed description when true. The close observer finishes with the expected result code and extra. A success callback from the web view should produce `setConfirmInput` followed by `paymentConfirm`, in that order. If the project tracks its public API, that check should show `Confirm3DSFragment` no longer in the public surface.